The settings screen keeps asking for the phone-call permission. When the user refuses, the toast "电话没有权限" appears. Closing the system dialog resumes the screen, and the screen then asks again, so a refusal never sticks. A refusal should be respected: resuming the screen must not bring up a new request.

Separately, the publicity switch on this screen should reach the backend's showinfo endpoint over https, like the app's other calls to the backend. After a refusal, tapping the call button should still start nothing, and the screen should still show the 400-800-1234 support number.

The existing test builds the settings screen through the settings() helper and only looks at the first permission request. It checks that CALL_PHONE is asked for, that a denied result shows "电话没有权限", and that tapping call_phone afterwards starts no activity. It never moves the activity through another pause and resume, so it cannot see what happens when the permission dialog closes. On a real device that dialog pauses the activity and resumes it when it goes away. The repeated asking suggests the request probably lives in a resume path, or in something resume triggers. With that placement, a refusal leads straight to a new request, and the user can never get out of the loop.

I would make the screen remember that the question was already asked and answered, and not ask again on resume. One alternative is to move the request into onCreate. The other is to keep it in onResume behind a flag set when onRequestPermissionsResult arrives. Either way the rule is the same: a denial is final for this screen instance. A grant does not need a new request on resume either. The result callback for request code 100 must keep showing the toast and keep leaving call_phone inert.

The test needs the activity's controller rather than the helper, so I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the denied result, I run controller.pause().resume(). Then I assert that shadowOf(settings).getLastRequestedPermission() is the very same PermissionsRequest object as before, using assertSame. A fresh request would be a different object even with identical permissions, so comparing by identity is the tight check. The existing click-and-no-started-activity assertions stay after it.

The publicity switch test gains one more check. After the hide round-trip, BackendServer.schemes should record "https" for "/a/showinfo.php". That matches the same scheme checks being added for login, register, feedback, banners and sign-in. The app code that builds these URLs still needs a look so that showinfo is switched along with the rest.